In the packet handler, types 21 and 22 set fields on the ColorTable definition under names that do not match what the values control. The names `loaderFlag` and `twoSided` should describe sprite tiling and vertical flipping, so the handler is easier to follow and change.

Right now, when the type is 21, the handler looks up a ColorTable with BitMask.findCachedDefinition and sets `loaderFlag` to whether `packet.value * -95830515` equals 1. Type 22 does the same thing but writes `twoSided`. Those names tell nothing true about the data. These flags probably control whether a sprite is tiled and whether it is flipped vertically. Calling them `spriteTiled` and `flipVertical` makes each branch say what it does. It also matches the nearby ones that set `fontId` and call `setVertexOffsetsB`.

This is only a rename. The decoding stays the same, with the same multiplier and the same comparison to 1, and each flag remains a boolean. The fields need to be renamed in ColorTable itself, and every place that reads or writes them has to change too. I still have to search the project for those places, because other files use these fields. A test should confirm that a value decoding to 1 sets the flag true, any other value sets it false, and type 21 and type 22 each change only their own field.